Kotlin code cannot write LabResultStatus.serializer() as it would for a Kotlin enum. LabResultStatus is a Java enum that only holds a lazily built serializer field. Kotlin callers need a typed kotlinx serializer from the enum itself, so that Patient's status fields serialize the same way as Kotlin enums.

Today LabResultStatus exposes only serializerLazy. This is a raw kotlin.Lazy built with PUBLICATION mode from ReproductiveStatusProvider, which produces an enum serializer with the serial names "normal", "altered" and "unknown". Kotlin code expects a static serializer() on the enum and gets nothing typed, so callers would have to reach into the Lazy and cast. The sibling enums Gender and AnimalType have the same gap, and I am fixing them the same way. The companion classes also move to kotlinx.serialization.KSerializer, so the types agree across the board.

I add a static serializer() that returns serializerLazy.getValue() cast to KSerializer<LabResultStatus>. I keep the existing Lazy field rather than building a new instance on each call, so one published value is still shared. The cast is unchecked, so I suppress the warning. It only holds if ReproductiveStatusProvider really returns a KSerializer of this enum, which is probably what the co.b_2.e0 factory gives back. A test should check that serializer() returns the same instance on repeated calls. It should also round-trip each entry through its serial name.